The comment reply screen can crash from ordinary use. Focusing or unfocusing the input box, closing the keyboard, or tapping the like button can happen before the comment being replied to, or the comment and like count badges, have been set up. The screen should tolerate those early interactions without crashing and keep behaving normally once the data is there.

In CommentReplyActivity, the focus handler toggles tv_send, llPrise and llComment and then calls setVisibility on commentCountBadgeView and praiseCountBadgeView without any check. Those badges are probably created only after counts arrive, so early focus changes throw. onKeyboardChanged sets currentReplyId from reply.getId() whenever the keyboard closes, and the llPrise click path reads reply.getId() to query praiseRecord. Both assume reply is already loaded, which is probably not true while the request is still in flight.

I plan small null guards at each dereference and not a reordering of initialization. Creating the badges eagerly or blocking input until loading completes would touch more of the lifecycle than this needs. When a badge is null, the visibility toggle for the other views still runs and that badge is skipped. When the keyboard closes and reply is null, currentReplyId keeps its value but the hint still resets to "我有话说...". A like tap with no reply just returns quietly, with no toast. I should still check whether the code that creates the badges later sets their visibility from the current focus state, or a badge may show while the input is focused. A test should focus the input, close the keyboard, and tap like before any data loads, with no crash. It should also confirm that after loading the badges toggle with focus and a repeat like still shows "您已经点过赞了~".